Three things on the map screens don't behave as users expect. After picking a layer such as toilets or stops, the server's layer places can vanish from the map once the nearby search finishes, so their markers can't be tapped. On the map subclass, the zoom-in, zoom-out and locate buttons can stop working. The radar screen shows a count per category but never plots the places on the board. The layer should stay visible and tappable, the buttons should always work, and each counted place should appear on the radar at its real direction and distance.

Today the layer test waits only until `poiOverlay(m.mapView)` is non-null and `MyMapActivity.getPublicPoiOverlay(m).getAllItem()` is non-empty. That passes even when the overlay isn't on the map. The nearby search's result clears the map's overlays, and if it lands after the layer loads, the layer is gone. The fix belongs in `MapLoadCallback.onShowOverlay`: before refreshing, add the overlay back to `mapView.getOverlays()` if it is missing. I check `contains` first so the normal order doesn't attach it twice. The test should then wait on the real condition, the overlay being in the map's overlay list, rather than on item count.

The test should check more than visibility. The layer should hold the places around me, not everything the server has for that layer. So I count the server's "pois" records whose layer is "Toilet" or "Stop" and require fewer items than that. Tapping a layer marker should show its title in the popup, just as tapping the nearest search result does. For the stop layer, the route check should target that layer item's point instead of the search result, which proves the popup really switched to it.

The buttons break because `MapActivity` registers itself as the click listener for `zoomInBtn`, `zoomOutBtn` and `mapLocation` and handles them in `onClick`. A subclass that overrides `onClick` for its own views, probably `MyMapActivity`, silently drops that handling. Requiring every subclass to call super is fragile. I'd rather give the three controls a private listener of their own, `mapControls`, and have the base `onClick` delegate to it so existing callers still work. The new test long-presses elsewhere to move the map, within 50 E6 units of the pressed latitude. Locate must then bring the centre back to the device's fix within 1. Zoom in must raise the level by exactly one, and zoom out must restore it. A small `click` helper asserts the view is shown before clicking, so a hidden button can't pass.

On the radar, `onFinish` already receives `resultPOI` but ignores it. I'll add `showPoints`, which adds a small red square per point to `map_radar_panel`, centred with gravity and translated by distance and bearing. The distance is scaled so that `RADIUS` maps to half the panel's smaller side. The bearing comes from `atan2` with the longitude difference scaled by the cosine of the centre latitude.

The test should compute positions independently rather than mirror that formula. For every seeded record within 5000 m whose type is 0, 1 or 3, it takes the east offset from a point at my latitude and the north offset from a point at my longitude. It scales each by the panel radius over 5000 and expects some child's centre within 1.5 px. Over a few kilometres the two methods should agree well inside that tolerance, though that is an approximation I'm relying on.

I also assert the marker count equals the matching records. This assumes the panel has exactly two children before any markers are added, which I still need to confirm against the layout. One edge case worries me: if results arrive before layout, the panel's size is zero and every marker collapses to the centre. The test idles before reading sizes, but the activity side probably deserves a look too.